The boolean in DimensionSelectScreen's button layout, `allowClamp`, is misleadingly named. It is true when the screen is large enough to centre the grid, not when clamping is allowed. Give it a name that says what it means, so the centring branch reads correctly, with no change in behaviour.

In the layout code I compute `minW` as `gridWidth + 40` and `minH` as `gridHeight + 140`. The flag is true when `field_230708_k_` and `field_230709_l_` are at least those minimums. When it is true, the grid start is centred with `(width - gridWidth) / 2` and the matching height expression. So the flag answers "is there room to centre?", but the name `allowClamp` suggests the opposite branch, and that invites misreading whichever path handles small screens.

I'm renaming it to `roomToCentre`. It is only used in its declaration and the `if` that picks the centring branch, so those two places are all I touch. I'm not inverting it into a "too small" flag, because that would mean flipping the condition and swapping branches, which is riskier for a naming fix. Behaviour stays identical, including the early return for zero or negative sizes. The existing layout tests should still pass unchanged, and no new test is needed.